The toast helper is now called as an extension on the message string, taking only the context, instead of as a top-level function taking the message and the context. ClassmateSettingActivity still uses the old form everywhere and no longer builds. Bring it in line without changing which toasts appear or when. Also let the school and year selector setters accept a missing (null) value.

ClassmateSettingActivity shows toasts in three places, all through the two-argument showToast(message, context). The first is the empty search-result message, which only fires when the result is empty and the keyword has at least two characters. The second is the "다시 시도해주세요." fallback when updateCareerInfo returns null. The third is the message picked by a when expression, which may be null. The helper is now a String extension, as the VHRecommend call sites show, so each call becomes message.showToast(this@ClassmateSettingActivity). In the when case the receiver sits inside the existing ?.let, so a null message still shows nothing. I am not keeping a wrapper with the old signature, because callers are being moved to the new form across the project.

setSchoolSelectorText and setYearSelectorText now take String?. TextView.text accepts null, so a missing value just clears the selector instead of needing a placeholder at each caller. Some callers probably pass nullable values, and I should check them. A test should confirm that toasts still appear under the same conditions, that a keyword shorter than two characters stays silent, and that a null selector value leaves the text empty without a crash.